Within one game session, the apocalypse stage is read from disk only once. If a player opens one save and then another without restarting, the second save shows the first save's stage instead of its own stored value. Each save should report its own stage whenever it is opened, so that worlds do not leak progress into each other.

Right now `TickHandler` keeps a static `needsLoad` flag. It is cleared after the first load and never set again. The tick records `saveName` from `mc.C().L()` every time, but it never compares the new name with the old one. So when a second save is opened in the same run, the stage that is already in memory just carries over. The smallest fix is to compare the current save name with the stored `saveName` before overwriting it, and to set `needsLoad` back to true when they differ. I prefer this to hooking world unload, because the tick already tracks the name. On the very first tick `saveName` is null, so the comparison fails and sets a flag that is already true, which does no harm. I also need to update the flag's comment so it stops saying "once per run".

The existing test only reopens the same world, so I'll rename it and extend it. It should create `saves/v/SolarApoc.cfg` containing `v=2`, then open `w`, then `v`, in one run. Next it should filter the output down to "The stage is" lines. Finally it should assert that the output is exactly 3 and then 2.